The tutor chat screen is out of step with the current quiz question model. The tutor prompt and the shared question's "OBJECTIVE"/"THEORY" title should come from what the model now provides. Until then the learner's question text and its category label may be wrong or fail to build.

When the tutor prompt is built, args[2] is filled from question.getText(). In shareQuestion, the category is "OBJECTIVE" when question.isObjective is true and "THEORY" otherwise. The question and section models are being reworked alongside this. Exam practice, for example, now reaches its question through getCurrent() rather than currentQuestion(). So I am moving this fragment onto the members the question now exposes. The question text comes from the question field, and the objective/theory split is keyed on isPractice. I am not keeping a compatibility shim, because that would leave two names for the same fact.

There are two risks. The first is meaning. I still need to confirm that isPractice is true for exactly the questions isObjective used to mark, or theory questions will be labelled "OBJECTIVE". The second is content. I should check whether getText() did any formatting that the raw field lacks, or handled an empty value, so the prompt does not lose anything. A test should pin down both category labels in the shared title and the question text in the prompt's third slot.